In the health video screen, tapping a phone-number link does nothing useful when the app lacks call permission: the user is never asked for it and no call is placed. Tapping the link should prompt for the call permission. Ordinary links should keep loading inside the same view.

Right now shouldOverrideUrlLoading in HealthVideoActivity builds an ACTION_CALL intent for "tel" URLs. If CALL_PHONE is not granted, it returns false. That hands the tel: URL back to the WebView, which can't load it, and nothing asks for the permission. So the user gets no way forward. I'll call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and return true so the WebView drops the link. After the user grants, they'll probably have to tap the number again, since nothing remembers the pending call. Whether the activity overrides onRequestPermissionsResult for code 1 still needs a look.

The other branch calls view.loadUrl(url) and then returns false. That also lets the WebView load the same URL itself, so it probably navigates twice. Since I'm already loading it manually, returning true is the consistent choice, and the comments should say so. A test should check three things: with the permission denied, a tel link triggers the request and returns true; with it granted, the call intent starts; and a normal URL loads exactly once.